The terminal tests that open a session from the launcher's hosts list all drive it by hand. They grab the active hosts view model, call its item-click handler on the first or only row, pull the next started intent off the Robolectric shadow application, and build the terminal activity from it. A few tests also call the view model directly to enter a group. This copy-pasted plumbing skips the real row click and depends on list order. It breaks in many places whenever the list changes. Tests should open a named host, or a named group, the way a user does: by tapping its title.

Right now each test, in this Java file and in the Kotlin and Java siblings, repeats the same few steps. It calls HostsScreenViewModel.getActiveInstance(), passes items.get(0) (or single()) to onItemClick, reads getNextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()), and then runs Robolectric.buildActivity(TerminalActivity.class, started).setup(). Some copies call HostsTestData.idle() before reading the intent and some don't, so they have already drifted apart. The group test in this file enters "Lab" with hosts.updateList(group.getSavedId()), which jumps straight into the view model and skips the click path a user takes. ConnectionsTest already has a private connectFromList(title) that clicks by title through ComposedUi, clears, idles, and builds the activity. That is the shape I want, so I'll lift it into HostsTestData as connectFromList(title, count). It will return the ActivityController so that callers can choose get() or keep the controller, as TerminalCompletionTest does.

The count parameter covers TerminalTabIndicatorTest, which opens several sessions of the same host before building one activity. The helper has to tap that many times and still build from the started intent. Which intent it uses when more than one has started still needs a look. For the group step, and for the later tap on "lab-telnet" in the telnet test, I'll use a plain tap(title) in the testing UserInput file. Neither step needs a terminal built right away: logInOverTelnet handles that part itself. I should check that tap waits until the row has been composed, the way idleUntil { ComposedUi.click(title) } does now.

Once the copies are gone, several files no longer need their HostsScreenViewModel, Robolectric, RuntimeEnvironment, or shadowOf imports. I'll drop each one only where nothing else in that file still uses it. What the tests should still prove stays the same: the session comes up (resized columns, isRunning, tab count). The difference is that they now reach the host by its visible title instead of by list position.